The DbHealth fragment and its sibling screens import library symbols under misleading aliases. For example, essentyLifecycle is imported as asBinderLifecycle and the PublishSubject class as a lowercase publishSubject, as if it were a factory function. This hides what the code actually calls and makes the screens harder to read and grep. Please drop the aliases so each symbol appears under its real library name.

Right now DbHealthFragment imports the Essenty extension essentyLifecycle as asBinderLifecycle and MVIKotlin's internal PublishSubject as publishSubject. So the eventSubject initializer looks like a top-level function call, and the onViewCreated call hides that it simply converts the view lifecycle owner into an Essenty lifecycle. MyAccountFragment, DbHealthViewModel and AuthEntryViewModel use the same pattern with their own alias names: toViewLifecycle, BinderLifecycle, DecoratingStoreFactory, Subscription, LifecycleRange and StoreBindScope. The aliases add nothing. They also differ from file to file for the same symbol, so renaming them locally would still leave that inconsistency. Removing them everywhere is simpler.

In this fragment I import essentyLifecycle and PublishSubject plainly. The subject becomes PublishSubject() and the lifecycle argument becomes viewLifecycleOwner.essentyLifecycle(). This is a pure rename with no behaviour change. The thing to check is name clashes. DbHealthViewModel will now import Essenty's Lifecycle unaliased while it also imports androidx.lifecycle.ViewModel. That file probably has no androidx Lifecycle import, but it is worth a look. The InternalMviKotlinApi opt-in stays as it is. Compilation is the real test here, along with a quick manual check that DbHealth events and bindings still flow after the view is recreated.